The mistakes screen and its sibling activities still show messages and launch screens through the project's own helper wrappers, while the rest of the app runs on the MVPArms framework. The goal is for these screens to use the framework's own app component type, null-checking, messaging and activity-launch utilities. That keeps them consistent and stops them depending on the local wrappers.

Today `MistakesActivity` imports `AppComponent` from the local `unnamed` package. Its `P` message callback logs through `LogUtils.i` and displays the text with `ToastUtils.showText`. Its `x0` callback logs the intent and hands it to `ToastUtils.startActivity`. The sibling activities do the same thing, sometimes under slightly different helper names such as `showMessage`, `show` and `LogUtils.log`. So the same behaviour is spread across inconsistent wrappers. The class already extends the framework's `BaseActivity`, so the natural move is to use the framework's `com.jess.arms.di.component.AppComponent` and `ArmsUtils` directly. Writing another local shim would keep the inconsistency.

In both callbacks I'll replace the log call with `com.jess.arms.utils.Preconditions.checkNotNull`. I'll use the fully qualified name because the dagger `Preconditions` is also imported. Messages then go to `ArmsUtils.snackbarText` and intents to `ArmsUtils.startActivity`. The message now appears as a snackbar rather than through the old toast helper, and a null argument fails fast. The `LogUtils` import stays because it is probably still used elsewhere in the file. `setupActivityComponent` must accept the framework `AppComponent` type. A test should check that a message reaches the snackbar and that the given intent is started.